In the test that checks each mod mob's renderer texture, the assertion packs everything into one expression: a fully qualified inline cast to the renderer class, the factory lookup, and the texture call. It is hard to read and hard to debug when it fails. The check should be easier to follow, with each step clear and the same behaviour checked for every mob type.

For Mob1Entity, Mob2Entity and GrazerEntity, the loop in GrazerTest checks that attribute creation is registered. It then asserts that the renderer built by RenderingRegistry's factory for the type, using a fresh EntityRendererManager, returns the texture location "mperors_gear:textures/<path>.png" from func_110775_a for a newly created entity of that type. Right now the renderer is produced inside the assertEquals call, through a cast that spells out the full net.minecraft.client.renderer.entity.EntityRenderer name. That makes the statement long and mixes building the renderer with checking it.

I'll import EntityRenderer and store the factory result in a local of that type before the assertion. The assertion then only compares the expected location with the texture the renderer reports. Whether createRenderFor already returns an EntityRenderer without a cast, or the local needs an explicit cast, is something I still need to check. What the test checks stays the same: the same three types, the same expected path built from getRegistryName().func_110623_a(), and the same separate not-null check on the renderer for the AttackDirtItem arrow. No new behaviour needs a test. The test should only keep pinning the exact texture location for each mob.